The positive and negative buttons of the alert dialog are built by two near-identical blocks of code, and the dialog keeps a separate flag to remember whether a negative button was requested. The two copies can drift apart, and the flag can disagree with what the screen actually shows. The wanted outcome is one shared path for setting up either button. The layout choice in show() should follow whether the negative button is really visible. The dialog should look and behave the same as before.

Right now setPositiveButton and setNegativeButton in UIAlertDialog each set the text, make the button visible, and attach a click listener that calls the caller's listener and then dismisses the dialog. The only difference is that setNegativeButton also sets showNeg to true. show() reads that flag to decide between the left/right selector backgrounds with the divider line and the single-button layout. Because of that, the flag is a second record of something the button's visibility already tells us.

I'll move the shared body into one private helper that takes the Button, the text and the listener. Both public setters become thin wrappers that still return this, so chaining keeps working. I'll drop showNeg and have show() check btn_neg.getVisibility() == View.VISIBLE. This is only correct if btn_neg starts out non-visible after the layout is inflated. Otherwise show() would pick the two-button layout even when no negative button was set. I still need to check that initial state in the constructor or builder. The listener is still called without a null check, the same as now. A test should cover three cases: only a positive button gives the single-button layout, both buttons give the left/right backgrounds with img_line visible, and tapping either button calls its listener and dismisses the dialog.